The audio player screens build their confirmation dialogs, their track-info dialog and their refresh spinner through support-library calls with short, unclear names. It is hard to tell what each call does or which button it sets. The dialogs do not clearly show labelled OK and Cancel buttons either. These screens should use the documented support-library dialog and menu-item APIs. Confirmation prompts should show the message with an OK and a Cancel button, and the track-info dialog should have an OK button. The refresh item should still expand and collapse as it does now.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a` with `this`. It chains `b(rationale)`, `a(proceed)`, `b(proceed)` and `a(cancel)`, then calls `b().show()`. The track-info case in the dialog-creation switch works the same way: `a()`, then `a(trackInfoView)`, two more `a(...)` listener calls, and `b()` at the end. The refresh handling calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`. I can't map these names to the documented support library. Context and argument types suggest they mean set message, positive button, negative button, cancel listener, set view, create, and expand or collapse action view. The calls also pass no label resource, so the buttons carry no text.

I'll write each call in the public API. The dialogs use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, using `android.R.string.ok` and `android.R.string.cancel`. They also use `setOnCancelListener`, `setView` and `create`. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. I'm using the framework's own `ok` and `cancel` strings instead of new app strings, because they are already localized and I don't have to add resources to every screen. The confirm dialog keeps passing the same `proceed` listener to both buttons, exactly as the current calls do. I am not changing what happens on click, only naming the calls clearly.

The argument-less `a()` in the track-info builder has no obvious public equivalent that I can place. I'm dropping it rather than guessing, so I should check the dialog still looks right without it. The `refreshPending` logic around expand and collapse stays as it is. The refresh item is expanded only when it is non-null, and otherwise the request is remembered for `onCreateOptionsMenu`. Both track-info paths still clear `showingTrackInfo`: clicking OK does it, and so does cancelling.

The other audio activities use the same short calls. I'll change them to the same public API so all the screens stay alike. A test should check three things. First, the confirm dialog shows the rationale with OK and Cancel, and both buttons reach the given click listener while dismissing by cancel reaches the cancel listener. Second, the track-info dialog inflates `audio_track_info` and clears `showingTrackInfo` on OK or on cancel. Third, starting and stopping refresh expands and collapses `refreshItem` and resets `refreshPending`.